The user review tab test is flaky. It assumes the seeded text review is the first item in the adapter, but other tests in the same run can add reviews for the same teacher. The test should find the seeded review wherever it sits and still check that it shows as text.

Right now the test waits for the UserReviewAdapter and then takes getData().get(0). It asserts that the first reply's content is the seeded sentence "明暗交界线再肯定一些，暗部注意反光。" and that its item type is TYPED_TEXT. The server state is probably shared across the test run, so other tests can post reviews of this teacher. Those reviews can come before the seeded one, and then index 0 holds something else and the test fails for no real reason.

I could try to isolate or reset the server state, but that touches other files and affects other tests. A simpler fix is to walk every review and every replyInfo entry and pick the one whose content equals the seeded sentence. Then I assert its type is TYPED_TEXT. If no entry matches, text stays null and getItemType throws a NullPointerException. That still fails the test, so the case where the seeded data is missing is covered, though the message is less clear. The test now pins down only what matters: the seeded text reply is present and renders as text.